In DebentureRealizedDetailActivity, and in many other activities, a private helper is named initStatusBar even though it has nothing to do with the status bar. Here it fills the transfer detail views. The misleading name makes the code hard to follow, and each method should be named for what it actually does.

Right now, when the detail request returns code "00", the callback shows the content state, stores the entity in transferDetail, and calls initStatusBar. That method sets productNameText from loanTitle and the transfer number and price text from transferDetail. The status bar colour is actually set earlier through getStatusBarHelper, so the name points readers to the wrong place. I'm renaming it showDetail because that describes its job. The same problem exists across the project, and other activities get their own descriptive names, such as enterApp, loadProtocol and refresh, rather than one shared name.

Two comments refer to the method by name and must follow the rename. One says statusId must not be null because the method switches on it. The other says transferDetail is assigned before the method reads it. The ordering in the callback stays as it is. Behaviour should not change at all, so a test only needs to confirm that a "00" response still fills the title and price fields.